The test launch helper taps the OK button on whatever dialog is showing after the splash screen opens. It assumes that dialog is the privacy prompt. If a different dialog is on top, the helper clicks a button that may not exist, or dismisses the wrong dialog. Launch should accept only the privacy prompt, so tests start on the main screen reliably.

Right now `launch()` in AppTest builds SplashActivity and takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it calls `findViewById(R.id.ll_ok).performClick()` on it. That only works while the privacy prompt is the sole dialog the splash can show. Any other dialog, such as a loading or notice dialog, would either produce a null `ll_ok` and crash, or get clicked by mistake. I'll narrow the check to `dialog instanceof PrivacyDialog && dialog.isShowing()` and import `app.dialog.PrivacyDialog`. A type check says what is meant more precisely than probing for the `ll_ok` view. The instanceof check also rejects null, so no separate null test is needed.

In EarnTest, the withdrawal flow now reaches "立即提现" before an account is bound. It asserts the toast "400--请先绑定提现账号", then binds Alipay from that screen, so the bind step works from the new screen. Tests should show that launch still clears the privacy prompt, and that other dialogs are left alone.